QcTree keeps its own age value. It is set at construction and copied when a tree is cloned, but it appears never to be read. The unused per-tree state adds clutter and memory cost for every tree instance. It should be dropped without changing how trees behave.

Today QcTree declares a private int age next to height, previousDbh and number. The main constructor assigns it from its age argument, and the copy constructor copies tree.age alongside species, height and dbh. As far as I can tell nothing uses that value, so it is dead state carried by every tree and every clone. I still need to check that no method in the class, such as a getter or a serialization or clone helper, reads age. If one does, it has to be handled before the field can go.

I will remove the field, the constructor assignment and the copy in the copy constructor. I will leave the constructor signature alone. Subclasses and callers probably still pass an age, and changing the parameter list would spread the change to other files. The parameter becomes unused, which is acceptable for now. A test should confirm that constructing and copying a tree still gives the same species, height, dbh and previousDbh.